The channel loading card still takes its colours from the old app.theme palette: the dark backdrop, the title text, the red hint and the aqua accent. The rest of the live-TV screens are moving to the ui4 theme, and the old palette is due to go. While this card depends on it, that package cannot be removed, and the card can drift from the colours used elsewhere. The card should draw every colour from the ui4 palette and look the same as before: a translucent dark panel, a neutral title, a soft red hint and the primary accent.

Right now the overlay imports Theme and aquaLight from app.theme. The panel background is Theme.negro at 0.72 alpha with 12 dp rounded corners. The title is Theme.texto, and the slow-phase hint is Theme.rojo. I want every one of these to come from app.ui4.ThemeColors, so this file no longer references app.theme at all. The mapping is background for negro, neutral for texto and softRed for rojo. The alpha, shape, padding, font sizes and text logic stay exactly as they are.

I could rename each aquaLight call site to ThemeColors.primary. Instead I import primary under the alias aquaLight, which leaves every use in the file untouched and keeps this step a pure swap of colour source. I'm doing the same thing in the sibling overlays so they all migrate together. The file probably also uses a labelFontFamily for label text. I bind that name to the Monospace family with an import alias so it still resolves once app.theme is gone. I still need to check that this name didn't previously point to a different typeface, because that would change how the labels render.

The real risk is visual rather than compile-time. neutral and softRed may not match texto and rojo exactly, and background at 0.72 alpha has to keep enough contrast behind the title in both the compact and full-screen widths. I'll check that the two-line title and the 380 dp hint still read well. A screenshot test per phase would pin this down: the slow phase with its hint, NO_DISPONIBLE showing "Reconectando…", and the normal "Cargando …" title. That test should also fail if any app.theme import comes back.